The search results screen crashes when offline and a search returns nothing, because the "network not connected" dialog is attached to a parent activity that is not there when the screen is opened on its own. A second search may also not start from page 1. Both should work.

When the search task finishes with no connection and a null result, the code builds the settings dialog with SearchPostList_Activity.this.getParent(). This screen is probably started as a normal activity and not embedded in a tab group, so getParent() is likely null and the builder throws. The fix is to use the activity itself as the context. It has its own window, so the dialog and its "set up network" button behave as before. I am not keeping getParent() with a fallback: nothing in this flow needs the parent, and Posts_Activity gets the same treatment in its offline dialogs.

currentpage decides whether an empty result shows the first-page toast or the later-page one, and which page the next request asks for. I don't see it reset when a new search opens, so it may carry over from an earlier search, probably if it is shared state. Setting it to 1 in onCreate, before sortType and searchContent are read, makes each search start at page 1. A test should check that an offline null result shows the dialog without crashing, and that a fresh search after paging requests page 1 and shows the page-1 empty toast.